The recycle-bin list adapter is named with a typo, `RecycltNotAdapter`. It is awkward to search for and reads like a mistake to anyone new to the code. Nearby names in the recycle-bin screen are also garbled, such as the restore-note URL field `RECOVEMOTE_RL` and a dialog variable called `dialog2` when only one dialog exists. Please give these readable names that match the `RecycleNot` bean. Behaviour should stay exactly as it is today.

The adapter class is `RecycltNotAdapter`, a `BaseAdapter` over a `List<RecycleNot>`. It is used in `RecycleActivity` both when the list loads and after an item is restored, and `AdaptersTest` builds it directly. Its name is a one-letter slip from `RecycleNot`. In `RecycleActivity`, `RECOVEMOTE_RL` is a garbled form of something like "recover note URL", and `dialog2` has no `dialog1`. None of this changes behaviour, but it makes grep and reading harder. I rename the class to `RecycleNotAdapter` and move its source file to match the new name, since a public Java class has to live in a file of the same name. I rename the field to `RECOVERNOTE_URL`, which matches the `recovernote` act it posts, and the local variable to `dialog`. The URL value, the request parameters and the dialog texts all stay exactly as they are.

Java won't compile if any reference is left behind. So every import and constructor call has to follow the new name: the activity, the three places in `AdaptersTest`, and probably any other user elsewhere in the project, which I still need to check for. No test covers names. The existing adapter tests act as the guard. After the rename they should still show that the second row's title is "二" and that the size label formats as "1000 B", "1 kb" or "2 M" followed by two tabs and the time.